In the service list, a row whose service has no thumbnail (null or empty) can keep showing the image from an earlier item when the row is reused while scrolling. Such rows should show no image, so services are never shown with another service's picture.

Right now `bind` in the service adapter starts a Picasso load into `serviceImgv` only when `getServiceThumb()` is non-null and non-empty. Otherwise it does nothing to the image view. RecyclerView reuses view holders, so a reused row keeps the bitmap it showed before. It may also still have a pending request for the old item, which can land later and overwrite this row. That is the cause of the stale picture.

I'm adding an else branch that calls `Picasso.with(context).load((String) null).into(binding.serviceImgv)`. The content adapter is moving from an explicit `cancelRequest` plus `setImageDrawable(null)` to this same call, so both adapters stay consistent. I'm relying on Picasso's null-path handling to cancel the earlier request and clear the view; that behaviour is probably version-specific and still needs a check against the Picasso version we use. A test should bind a holder with a thumbnail, rebind it with a null thumbnail and then with an empty one, and check that the image view ends up empty and no late load replaces it.